The custom views read their XML attributes by hard-coded numeric positions into the styleable arrays, and comments have to warn that these numbers track the array order. If an attribute is added, renamed or reordered in the declare-styleable, the wrong values get read without any error. The reads should stay correct however the styleable arrays change.

In LimiCircleProgressBar, readAttributes calls getDimension and getColor on the TypedArray with literal indices 0 through 5. A comment maps them to padding, radius, arc color, stroke width, text color and text size. That mapping only holds while the aapt-generated R.styleable.LimiCircleProgressBar array keeps that exact order. The order is probably alphabetical by attribute name, so adding a new cpb_ attribute could shift the positions, and text size would then be read as a colour or similar. Nothing would fail at build time. The generated R.styleable.LimiCircleProgressBar_cpb_* constants already hold the correct positions. Using them removes the fragility and makes the explanatory comment unnecessary, so I drop it. The defaults and types stay as they are, so behaviour is unchanged while the order still matches.

The same pattern appears in LiMiCircleView, LimiColumnProgressBar, ItemAnswerInfoView, ItemAnswerResultView, PageRetryView and SingleUnderLineTabLayout, so I update them all together. PageRetryView reads index 0 twice and index 1 twice, and every one of those reads must switch, not just the first. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value.